When editing an Edimax camera's name, typing an invalid character in the middle of the name, or pasting text that makes it invalid, wrongly deletes characters from the end of the name. The user's existing text gets eaten. Only the characters just typed or pasted should be rejected, and the rest of the name should stay as it was.

Right now afterTextChanged checks the whole input with AppHelper.isValidName. If that fails and the input isn't empty, it deletes the last character. Because changing the Editable fires the watcher again, it keeps stripping trailing characters one per pass until the text is valid or empty. That only works when the bad character was typed at the end. If the cursor is mid-string, or a paste inserts several characters, valid trailing text gets removed and the bad insertion may survive until everything after it is gone. onTextChanged currently does nothing, yet it already gets the start and count of the inserted span. So I'll store those in fields and delete exactly that range in afterTextChanged.

I'll clamp the end with Math.min against the length to be safe. A pure deletion gives count 0, so the delete is a no-op. That matters if the text was already invalid. The re-entrant call from our own delete reports count 0 too, so it won't cascade. The saveButton enabling logic stays as it is. A test should insert an invalid character mid-name and paste a mixed string, then check that only the inserted span is dropped.